The permission popup helper has misleading method names. The method that shows the "open settings" permission dialog is called as if it creates a group, and the listener setter carries a stray "m" field prefix. The favorite-counter preference setter is also misspelled ("Fravorite"). These names confuse anyone reading the permission-handling code in the activities. They should be renamed to describe what they actually do, with no change in behaviour.

Right now PlayingVideoActivity handles a permanently denied record-audio permission, and separately a denied storage permission, by calling permissionPopup.showCreateGroupDialog with the permission title and message. It then registers an OnPermissionPopupListener through setmPermissionPopupEvent, whose OnOpenSettingSelected sends the user to app settings with REQ_PERMISSION_APP_SETTING_RECORD_AUDIO or REQ_PERMISSION_APP_SETTING_STORAGE. The dialog has nothing to do with groups, and the "m" belongs to the private field mPermissionPopupEvent, not to the public setter. I'm renaming the PermissionPopup methods to showPermissionPopup and setPermissionPopupEvent and keeping their signatures and bodies as they are.

This is a rename across the codebase, not new wrappers, so the old names simply go away. I am not adding deprecated aliases. Every caller has to move at the same time or the build breaks. That covers both call sites here plus MainActivity, IntroActivity and TodayWordDetailsActivity. I'm also fixing setSharedFravoritePreferences to setSharedFavoritePreferences in the shared-prefs helper and in HelpersTest. Nothing about behaviour should change. The existing favorite-counter test (floor at 0, increments, decrement) should pass unchanged apart from the method name, and compiling all activities is the real check that no caller was missed.